When a screen is opened from the side navigation, it starts without the logged-in user's name and password. Screens that read these from their starting intent then have no credentials. Each screen opened this way should receive the current session's user name and password.

In MainActivity, the side navigation's item click hides the navigation and starts SCREENS[position] with a bare Intent. Screens that extend MainActivity, such as PndingOrderActivity, probably expect "name" and "pwd" extras, as they would get them after login. Coming in from the drawer, those extras are missing, so any lookup or fetch keyed on them probably runs with nulls.

The stored session already keeps the credentials. SP_SessionManager.getUserDetails() returns a HashMap, and I read "UserName" and "User_PWD" from it at click time, then put them on the intent as "name" and "pwd". Reading at click time uses the current session rather than a copy held in a field. It needs the java.util.HashMap import. If the session is empty, the extras come through as null, the same as today. A test should open a screen from the drawer and check that the started intent carries the session's name and pwd.